The view lookups in ConversationIndexFragment still wrap each findViewById call in explicit casts such as (SmartRefreshLayout) and (ImageView). These casts are redundant, clutter the code and trigger lint warnings. They should be dropped here, and in MessageAdapter's view holders, so view lookup reads the same way across the project.

In onCreateView, ConversationIndexFragment assigns refreshLayout, rvConversation and ivCanNotUsed by casting the result of mView.findViewById to the field's type. Those casts probably date from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the casts add nothing. I keep the same IDs, the same field assignments and the same order. The empty ConversationAdapter, the disabled refresh and load-more, and the visible placeholder all stay as they are.

Behaviour does not change: the generic method still performs an unchecked cast, so a type mismatch would fail at the same assignment. I am not suppressing the lint warning, because removing the casts is cleaner than silencing them. The same cleanup goes into MessageAdapter's SendViewHolder, ReceiveViewHolder and SendVoiceHolder. A successful compile and the existing screens rendering as before are enough to confirm it, so no new test is needed.